When a scheduler init hook is installed, `applyScheduler` ignores what the hook returns and casts the supplier Callable itself to a Scheduler, so callers get a wrong object or a cast failure. The hook's result should be the scheduler returned, and a null supplier or null result should be refused.

Right now `applyScheduler` passes the supplier to `onInit` through `invokeConsumer` and drops whatever comes back. Only after that does it null-check the supplier, with the message "Scheduler Callable result can't be null", and then it casts the Callable to `io.reactivex.Scheduler`. A Callable is not a Scheduler, so this cast probably fails in practice, and the hook's replacement scheduler is thrown away. The comment also admits the hook can be handed null, because the null check comes after the call.

I'll call `onInit.apply` directly with `supplier!!`, so a null supplier is refused before the hook ever runs, and I'll return the hook's result after `requireNonNull` with that same message. Any throwable from the hook, including the null-supplier failure, goes through `wrapOrThrow`, which keeps failures wrapped the same way `invokeConsumer` probably does. Callers that relied on the old cast probably need a look. Tests should check three things: the returned object is exactly the hook's result, a null hook result throws with that message, and a null supplier fails without the hook being called.